The test suites each build their own fixture media. LabServerTest has private tone and video helpers. MainActivityTest has its own tone helper and spells out the video's ffmpeg arguments inline. These definitions are copies of each other and can drift apart. Every test should get the same sample tone and video from one shared place.

Host already exposes a generic media(name, args...) that produces a fixture file with ffmpeg, and both test classes call it. LabServerTest wraps it in private static tone() and video() helpers. MainActivityTest has its own identical tone() and passes the full testsrc/sine/mpeg4/aac argument list inline in pickedMediaIsImportedForEditAndExtract. If someone changes the clip's size or codec in one place, the assertions in the other class silently test something different.

I'll put tone() and video() on Host as package-level statics with a short doc comment describing each clip: a 2 s 440 Hz tone, and a 1 s 160x120 mpeg4 video with aac audio. Then I'll delete the private copies and call Host.tone() and Host.video() everywhere. The MainActivityTest size check compares against Host.tone().length(). That comparison only holds if media() returns a file whose length matches what the store recorded, so it probably needs a look at media()'s caching. Since tone() left the test class, I'll also pull the repeated bridge cast into a bridge() helper there. No new assertions are needed; the existing tests pin the shared fixtures.